The STB player controls no longer build against the current button, player-state-handler and media-object APIs. The "go live" button on a live stream also does not clearly jump to the live edge; it should. The locked and geo-blocked player screens need the same control row as the normal player: their own buttons first, then subtitles and settings. That row should take focus once it is laid out when the screen is focused. The subtitles button should appear only when picture-in-picture buttons are visible. Without this, those screens cannot offer subtitles or settings, and remote-control users may land with nothing focused.

Today this file builds each `StbPlayerButton` with the arguments `onItemClick`, `resourceId`, `controller`, `handler`, `buttonIsLive`, `description` and `isAvailable`. For the settings button it also passes `extendedState` and `nextFocusRequester`. It calls `isRewind()` on the player item as a function and reads `isCanSeekToStart` on the media object as a property. It passes a `Long` straight to `playerStateHandler.seekTo`. These calls probably no longer match the current declarations, so the file has to follow them. The settings model's lists are moving to `ListDto<Track>`, which points the same way: the surrounding APIs are being tightened.

I'll rename every call to the current names. Those are `click`, `iconRes`, `extendedStateFunc`, `playerStateHandler`, `isOn`, `hintId`, `isHovered`, `state` and `requester`. The values stay the same: the live and start-over buttons still pass `true` where they passed `true` before. `isRewind` becomes a property read and keeps the `?: false` fallback for a null player item. `isCanSeekToStart()` becomes a call. The seek lambda converts with `position.toInt()`. That narrows the value, so a position beyond the `Int` range would wrap. I should check what unit `seekTo` now expects and whether such positions can reach it.

The live button currently calls `seekToDefaultPosition`. For a live stream the default position is probably not reliably the live edge, and the name does not say what the button is for. I'll call `seekToLive` on the handler instead, so the "go live" hint and the action agree. The condition that shows the button stays as it is: `isCanBeLive` together with `StreamType.Live`.

For the locked and geo-blocked controls, one option is to copy the row layout. Reusing `StbPlayerControlsMainButtonsContainer` is better, because it already owns the settings button, subtitles handling, back-key action and its own initial focus through `focusHelper.checkByIdAndRequest`. I'll add a thin public composable that forwards to it:
- the caller's modifier, handler and controller;
- `movementsFocusRequester` as `settingsRequester`;
- `upRequester` set to null;
- a fresh `buttonsContainerRequester`;
- `pictureInPictureButtonsVisible` as `showSubtitles`.

The caller's buttons come in as a `RowScope` lambda, which needs the `RowScope` import, so I'll wrap them in a `Row` centred vertically.

Focus is the delicate edge. When `isFocused` is true, a `LaunchedEffect(Unit)` waits one frame with `awaitFrame` and then calls `saveRequest` on the container requester. Waiting a frame matters because the requester is attached only after layout. Since the effect sits inside the `if`, it leaves composition when `isFocused` turns false. It launches again each time the flag turns true, which is the behaviour I want. I need to confirm that `saveRequest` with an empty callback does not fight the container's own `checkByIdAndRequest` in the same frame.

Callers of the locked and geo-blocked screens will need to switch to the new composable, and the `SettingsValues` typing change has to compile wherever it is built. Tests should pin down several things:
- A click on the live button calls `seekToLive` and not `seekToDefaultPosition`.
- The start-over button appears only when `isCanSeekToStart()` returns true.
- The live button's on-state follows `isRewind` and falls back to false with no player item.
- The seek callback passes the converted position.
- In the new row, subtitles appear only with `pictureInPictureButtonsVisible`.
- The row takes focus only when `isFocused` is true.